The volume slider on the drum screens does not follow the device's real volume range. It adds a fixed 20 to the slider position, so the lowest position never mutes. On a typical device, where music volume tops out around 15, it asks for levels far above the maximum. The slider should span the stream's own range, from mute at the bottom to full volume at the top. Separately, when a drum screen is destroyed without a back press, its pad players and voice recorder are never released. They should be freed however the screen goes away.

Today the seek bar listener in SimpleDrumActivity adds 20 to the progress and passes the result straight to setStreamVolume for STREAM_MUSIC. The test only passes because it sets the stream maximum to 100, and then expects 70 at progress 50 and 95 at progress 75. A maximum like that hides the bug. With a realistic maximum such as 15, every slider position maps above the top of the range, and position 0 can never mute. I want to scale the position instead: progress times getStreamMaxVolume, divided by seekBar.getMax(). I multiply before dividing so integer division doesn't collapse small values to zero. Using the bar's own max rather than a hard-coded 100 keeps it right if the layout changes. With a maximum of 15, progress 50 gives 7 and 75 gives 11, which is what the test should pin down, assuming the bar's max is 100 as the 50 and 75 progress values suggest.

The release problem comes from doing the cleanup only in the back-press path. That path releases sound1 through sound8 and then finishes. When the system destroys the screen another way, nothing frees the players or the recorder. I'll add an onDestroy that releases the recorder if it isn't null, releases all eight players, and then calls super. The back path finishes the activity, which leads to onDestroy again, so I need to check whether a second release of the players is harmless. The other drum screens, with 12 and 16 pads, probably need the same treatment, and each of them still needs a look.

To drive the life cycle in tests, Screens.open should be built on a new Screens.start that returns the ActivityController, so open keeps working unchanged.

The new test loops over all seven screens with their pad counts of 8, 12 and 16. For each one it taps record, then pauses, stops and destroys the screen without a back press. It then asserts that every pad player is released and that the recorder's shadow is in STATE_RELEASED.